In the 12-effect scene control screen, an edited CCT loop colour-temperature range is lost. If the user narrows the range, leaves the CCT loop page and comes back, the range resets to the device's full range. The edited range should be kept for each scene slot, just as brightness and rate already are, so users do not have to redo their setup. The hue loop's brightness also needs to be kept in the scene data it builds.

Right now, the 10012 branch of Scene12ControlFragment loads the CCT loop from tempNewSceneEntities. It reads brightness and rate from entity 0 or entity 1, chosen by SCENE_ONE. The range does not follow that pattern: it is reassigned with createCCTMinAndMax() in both branches, so whatever range the entity holds is never read. That is why the edit is lost. I will copy the entity's getCctLoop().getTemperature_color() into cctMinAndMAX, element by element, using the same entity index that brightness and rate use.

Writing into the existing array, instead of pointing cctMinAndMAX at the entity's array, keeps the field separate from the stored entity. Edits to the field then do not change the entity as a side effect. Before I rely on this, I need to check that cctMinAndMAX is always allocated with two elements. I also expect the entity's range to start at the device range, so that opening the page the first time still shows the full range, but I still need to confirm that.

In the hue-loop case that builds sceneDataBean, EFFECT_TYPE, hues and rate are set, but INT_NUM is not. I will set it from data[1] so that brightness carries over too.

The sibling scene fragments have the same 10012 code and need the same fix. A test should narrow the range, move to the hue loop and back, and check that the range label still shows the edited value.